The `withManager` extension functions on `ShadowFragment` store their transaction in a local named `fragementTransaction`, which is a misspelling. The local should be spelled correctly so the code reads cleanly and can be searched easily. This is part of a wider pass to make local names in the app say what they hold. Behaviour must stay exactly the same.

Both `withManager` overloads build a `FragmentTransaction` from `this` and a fragment manager. One overload takes a `ShadowFragmentActivity` and the other takes a parent `ShadowFragment`. Each calls `into` with the default fragment container, applies the default animations through `let` when they are non-null, and returns the transaction. The local that holds the transaction is spelled `fragementTransaction` in both. It is only a typo, but someone searching for "fragmentTransaction" would miss these spots.

I'll rename the local to `fragmentTransaction` wherever it appears in both functions. That means the declaration, the `withAnimation` call inside `let`, and the return. The name is a function-local `val`, so callers and the public signatures are not affected and nothing outside these functions needs to change. The same pass also renames other unclear locals elsewhere, such as `temp`, `changeListener1`, `_ID`, and the misleading `birthYear` slider value, and renames the `AthleteClickHandler` event type. Those are separate edits. No new test is needed because behaviour is unchanged. Existing coverage, if any, of the null and non-null `defaultAnimations` cases should still pass, and it must still compile.